The index ticker view can expand to show change amounts, but only the back key folds it back, and it has no idea which fragment's screen it sits on. The hosting screen needs a way to collapse the ticker itself and to tell the ticker which fragment holds it.

Today StockIndexQuoteView keeps an expanded flag alongside the quotes, cells, service and resumed state. Collapsing goes only through handleBackPressed, so the view folds back only when it is asked to handle back. The hosting screen cannot collapse it directly, for example when leaving or switching pages. The view also holds no reference to the fragment whose screen contains it. Anything that later depends on that fragment has nothing to check.

I'll add a contract method that just calls handleBackPressed. That keeps one collapse path, so whatever back already does to expanded and to rendering stays the same, and I don't copy that logic. I'll also add a setter that stores the containing support Fragment in a field, so the host can register itself. Nothing reads the field yet. Its use, and where hosts call the setter, still needs a look. A test should check that contract() after expanding leaves the view in the same state as a back press, and that calling it when the view is not expanded is harmless.